Across the KYC, address and courier code, response fields, model properties and args carry a redundant "Value" suffix (verificationTypeValue, deliveryTypeValue, sessionTokenValue, deeplinkValue and so on). This makes call sites noisy and inconsistent. The properties should be named plainly, and behaviour should stay the same.

StartKycProcessMapper copies each field of StartKycProcessResponse into StartKycProcessModel, and every name on both sides except the response's sessionToken ends in "Value". The mapping itself does useful work. It turns the delivery type into AddressDeliveryType only when it is non-null. It converts the courier type with DeliveryType.fromName and the product type with AddressDeliveryProductType.fromType. Only the names are the problem. Since the response and model properties themselves are being renamed, I only rewrite the mapper's named arguments and property reads to drop the suffix. The conversions, and the null-safe let on deliveryType, stay exactly as they are.

Renaming the model means every consumer has to move at the same moment. That covers AddressPageViewModel, ChangeAddressDrawerAction with shouldShowBottomSheet and durationInDaysText, FaceMatchRepositoryImpl's sessionToken, CourierStatusViewModel's deeplink and deliveryType, and the AddressesMapper fields. The compiler will flag anything I miss. If these response classes are deserialized by property name, I still need to check their serialization annotations so the wire keys don't change. A mapper test should confirm that each field maps through unchanged and that a null deliveryType stays null.